The shared composable lambdas in ComposableSingletonsMainActivityKt are named with opaque numeric identifiers such as lambda_484347781 and lambda_1436837732. At the call sites in AuroraBrowser you cannot tell which is the address placeholder, which is the back button label, or which is the assistant button, without jumping to the definition. I want each of these singletons to have a name that says what it renders, and every use updated to match, so the toolbar code reads clearly. Behaviour and appearance should not change.

Today ComposableSingletonsMainActivityKt holds nine composable lambdas. Two take no receiver: one renders AuroraBrowser on its own, and one wraps it in AuroraGateTheme. A third no-receiver lambda renders the Portuguese placeholder text for the address field. The remaining six are RowScope lambdas that render single-glyph labels: "→", "‹", "›", "⌂", "↻" and "✦". Each is named lambda_ followed by a number. AuroraBrowser uses these through with(ComposableSingletonsMainActivityKt), so each button and the placeholder refers to one of those numbers. Nothing in the name ties a glyph to its action. The only way to check that the back button really gets "‹" is to cross-reference the numbers by hand.

The fix is a pure rename. Each val gets a name based on its role at the call site: browser, themedBrowser, addressHint, goLabel, backLabel, forwardLabel, homeLabel, reloadLabel and assistantLabel. I name them by purpose, not by glyph, because the glyphs may change while the roles stay the same. I keep the types as they are, including the RowScope receiver on the six labels, so that they still fit Button's content slot. I also keep the existing doc comments, which already describe the groups correctly.

Every reference in AuroraBrowser has to move to the new names in the same change, or the build breaks. I still need to search the project for other uses of browser or themedBrowser, probably in MainActivity's setContent or in previews, and update those too. Inside the with block, the new short names could collide with locals or parameters. address and answer are distinct from them, but I should check HOME, page and urlFor for clashes. A test only needs to confirm that the build compiles and that each button still shows the same glyph and triggers the same action as before.